Several view-model and database tests each carry their own private copy of the same helper that builds a collaborator whose every call fails the test. The copies risk drifting apart. The tests, including the accounts, fields and sync test, should share one definition and behave exactly as today.

Right now AccountsFieldsSyncTest defines a private static unused(Class) that builds a java.lang.reflect.Proxy. Any method call on that proxy throws an AssertionError reading "not expected: " plus the method name. The same body appears in ReleaseNotesViewModelTest, FieldsListViewModelTest, TaskFilterViewModelTest and TasksViewModelTest. Some of those also repeat a LiveData await loop. I'm moving both helpers into a shared public TestSupport class in the base test package. This file only needs unused, so I drop its private copy and add a static import of TestSupport.unused.

This file's own await takes a Continuation-based call, not LiveData, so it stays local and doesn't clash with the shared one. Once the copy is gone, the Proxy import here may be left without a user, and I still need to check that. The tests themselves don't change. They should still pass, and a stray call on an unused collaborator should still fail with the same message.